In ScrollViewWithMinY.requestChildFocus, the array that receives the focused view's screen position is named iArr, which says nothing about what it holds. The scroll math there is hard to follow. Rename it so the code reads plainly, and keep the scroll behaviour exactly the same.

Right now requestChildFocus fills a two-element int array with the focused view's location on screen. It then calls smoothScrollBy with a vertical delta: that view's top y, plus its height, minus 80% of this view's height. After that it hands off to super.requestChildFocus. The comment explains that this brings the focused view's bottom edge to 80% of the view height. But the array is called iArr, so a reader has to work out that index 1 is the screen-space top of the focused view. Renaming it to focusedLocation makes the expression describe itself.

This is purely a rename. The order of the calls, the 0.8 factor and the int cast all stay as they are. I am not pulling the y value into its own variable. Keeping the array read inline keeps the change small and matches the comment that is already there. The same cleanup of unclear local names is being done in GuidanceRelativeLayout's onLayout. Behaviour does not change, so existing tests should keep passing without any edits.